The store and login code still refers to the HTTP request and JSON library through short, unclear type names like p.a_2. This makes the code hard to read and maintain. It should use the library's real public types, such as Volley's Response.ErrorListener, consistently across the SDK.

GetHomeInfoConnection currently imports c.b.c.a.a.p. Its constructor takes the error listener as p.a_2 and passes it straight on to the ApiConnection super constructor, along with the context, API_VAL_MESSAGE, params, clazz and listener. Nothing in the class reads that type beyond passing it along. ApiConnection's constructor now takes Response.ErrorListener, and so do DmmApiRequest and the login activity's listener. So this subclass has to declare the same type, or the super call and its callers won't line up. That rules out keeping the old short name here, or adding a wrapper type just for this class.

The change itself is small. I swap the import for com.android.volley.Response and retype the last constructor parameter. The constructor body, including setRequiredParamNames(REQUERYED_PARAM_NAMES), stays as it is. Other callers that build GetHomeInfoConnection still need a look, so they pass a Response.ErrorListener. A compile check plus one test are the real guard. The test should build the connection with a Volley error listener and confirm that a missing required parameter still goes to the listener with error code 100.